Each call to reloadPage on the drawer fragment starts a new collector on the page LiveData while earlier ones keep running. A page emission can then be rendered several times, possibly in parallel. Reloading should leave only one active page collection at a time.

Right now reloadPage, when a view exists, shows the progress bar and launches a coroutine in lifecycleScope that does mViewModel.page(pageID).asFlow().collectLatest(pageObs). collectLatest only cancels an earlier pageObs run within the same collector. Each reload adds another independent collector that lives as long as the lifecycleScope. So stale collectors keep receiving emissions, run pageObs again on the shared strokes list, and may race with the current one. They probably also still use the old pageID, if it changes between reloads.

I'll keep the launched Job in a nullable field and cancel it before launching the next one. That way the single-collector guarantee sits in the fragment and nothing changes in the view model. The first call has no job, so the cancel is null-safe. Cancelling a job that already finished does nothing. A test should call reloadPage twice and confirm that one emission runs pageObs once.